Several names in the background and text-editing code say nothing about what they hold, and some are wrong. The shared radial gradient radius is a static called myValue. The color list loaders in BackgroundHandling and LogoSettings read the color array into a variable named fontName and build items named cy. The text gradient start and end colors are tempColor and tempColor1. TextEditing's constructor takes gsc, gsc1 and gsc2 and a generic linearLayout. These names should describe their contents, with no change in behavior, so the code can be read without guessing.

Right now onProgressChanged in BackgroundHandling gets the seek bar value as myValue. It writes that into the static BackGradientColor1Holder.myValue, which starts at 650, so the color holders can rebuild the radial GradientDrawable at the same radius when c1 or c2 changes. The name hides that this is a gradient radius. In getColorsFromResources the string array from R.array.androidcolors is called fontName, but it holds colors, not fonts. The loop builds each Items as cy. LogoSettings repeats the same pattern.

I'll rename the static to gradientRadius and the callback parameter to radius. I also have to update every reader: BackGradientColor1Holder's own setGradientRadius call and BackGradientColor2Holder's, which reads the static directly. fontName becomes colorNames and cy becomes item in both loaders. While I'm at it I'll clean up the same kind of names elsewhere. tempColor and tempColor1 in the text gradient holders become startColor and endColor, since GradientColor2Holder builds its LinearGradient from both. TextEditing's gsc, gsc1, gsc2 and linearLayout parameters get the names of the fields they fill: strokeColor, gradientColor1, gradientColor2 and shadowLinLay. Then the constructor Javadoc no longer needs to explain the mapping.

This is a rename only. The per-iteration TypedArray churn and the unused colorNames contents stay as they are. Because these are public statics, I'll search the project for any other reader of the old names. A compile catches most of them. A quick check should confirm that the background radius slider and the gradient swatches still produce the same drawable.